The accessors the onboarding pager uses on FlavourManager to read the flavour's wallet name and app name are changing from getter-style calls to Kotlin property access. Once that lands, the pager adapter and several payment widgets no longer compile. The call sites need updating so the module builds again. The onboarding pages must still show the same flavour-specific text: the wallet name in the page 1 and page 3 titles and text, and the app name in the page 2 text. Nothing the user sees should change.

When `OnBoardingPagerAdapter` binds a page, it formats several strings with `FlavourManager.getWalletName()` and `FlavourManager.getAppName()`. Page 1 uses the wallet name for its title. Page 2 uses the app name inside an `Html.fromHtml` text. Page 3 uses the wallet name for both its title and its text. FlavourManager is moving to exposing these values as properties, probably because it is now declared in Kotlin. Kotlin callers cannot reach a Kotlin property through `get...()` syntax, so every one of these calls breaks.

I could keep explicit getter functions on FlavourManager next to the properties so the old calls still resolve. That would leave two ways to read the same value. It also would not help the other places already being touched in this same effort. So I will switch each call site to `FlavourManager.walletName` and `FlavourManager.appName`. The `FlavourManager.setDrawable` calls, the string resource ids and the `Html.fromHtml` wrapping all stay as they are. The formatted output should therefore be identical.

Several other call sites need the same kind of fix. `CheckoutWalletWidget`, `PaymentMethodWidget` and `PaymentMethodRadioButtonRowWidget` read the wallet name, and the latter two also move from `location.getCountryCode()` to `location.countryCode`. Going the other way, `appProperties` is now read through `getAppName()`, `isDemoFlavor()` and `getDeviceIdLegacy()` in `DeliveryCardView`, `FlowImpl` and `ChatConfigurationsImpl`, and `ChatConfigurationsImpl` also changes `locationDataRepository.getCountryCode()` to `locationDataRepository.countryCode`. A test should render each onboarding page and check that the page 1 and page 3 titles contain the flavour's wallet name and that the page 2 text contains its app name.